The gun-play state classes call the cache manager and gun-info API under several different names. This knife subclass still calls `info.initSounds()` and `cacheManager.loadBitmap(id)`, which no longer match the unified names the other states now use. The class should compile and load its assets again.

In its asset-loading path, this ballistic-knife state clears the caches. It initialises sounds through `info.initSounds()`, then loads up to two bitmaps through `cacheManager.loadBitmap(id)` and fetches each with `getBitmap`. The first id depends on `infoType`; the second is fixed at 2130837656. The sibling states (knife, grenade, combat axe, BTElite, crossbow, M24 grenade) are being moved onto one vocabulary: `initSoundPool`, `load`, `getStatus`/`setStatus` with `CacheManager.LOADED`, `reset`, `GlobalCacheManager.clear`/`register`, and `resourceId`. Leaving this file on the old names would break it. I only swap the two call names here. The calls already use `reset()` and `GlobalCacheManager.clear()`.

Behaviour should stay the same. It loads only when the bitmap is null or recycled, sends message 0 after each load when the handler is present, and loads sounds only for the special `infoType`. I'll check that the inherited `setGunInfo` from the knife state now reads `resourceId`. A test should check that both bitmaps load, the handler gets message 0 at most twice, and a second call reloads nothing once the status is `LOADED`.